The follow list screen no longer builds because the presenter it talks to now offers its operations under different method names, while this screen still calls the old ones. The screen should work exactly as it does today. Each list type (collection, followed-activity for self or another user, related, course) loads its page of ten items. Confirming the paid-answer dialog still unlocks the answer for the tapped item. It matters because the rest of the follow screens are moving to the same presenter naming at the same time.

Right now `requestData` picks a presenter call from `listType`. Type 2 calls `getCollectionFollows`. Type 1 calls `getTrackFollows`, or `getUserTrackFollows` when a `targetUserId` extra is present. Type 3 calls `getRelatedFollows` with `targetUserId` passed through even when it is null. Anything else calls `getCourseFollows` with the `classId` extra. All of them pass `pageIndex` as a string and "10" as the page size. The dialog confirm calls `payForAnswer` with the item's activity id and its `qaId` as a string. The presenter now uses new names, so every one of these call sites breaks.

I am mapping each old call one-to-one onto its new name: `loadFollowsLatest`, `loadFollowsByTopicPaged`, `loadFollowsLatestBy`, `loadMoreFollows`, `loadFollowsByType` and `unlockAnswer`. The arguments and the branching stay untouched. Some of the new names are unclear about what they fetch, and "latest" for the collection list is an example. Still, I won't reshuffle which branch calls which method based on what a name seems to suggest. That would quietly change what each list shows. The only other edit is the comment above the type-1 branch, which names the old methods and has to follow along. The null `targetUserId` for type 3 and the read of `followList` at button-press time keep their current behaviour.

Other screens, such as the user-detail follow fragment and the follow detail activity, are being renamed at the same time. Whether anything else still calls the old names needs a look. A test should pin that each `listType` path, including both type-1 variants, hits the expected presenter method with the page index, "10" and the right extras. It should also check that confirming the dialog unlocks using the activity id and `qaId` of the item at `adapterPostion`.